Opening a record or a task in the worker pages leaks database cursors, because most of them are never closed. Two visible faults come with this. A photo the worker takes on a report is stored without a thumbnail until it is uploaded, and that record's photo strip does not show it properly. An actual start or end time picked on a task is saved, but returning to the task after leaving it shows the old value. The pages should release every cursor they open, list photos that have no thumbnail yet, and show a saved actual time after a resume.

TaskDetailsFragment builds fileCursor and taskCursor once in onCreateView. Every onResume binds from those same cursors, so a resume shows the rows as they were when the view was built. A pull refresh re-reads the task row into a new cursor and drops the old one without closing it. saveActualValue writes the actual time through updateTask but leaves taskCursor alone. So after a pause and resume the planning view rebinds from the stale cursor, and the date just picked is lost on screen even though the pending-upload row holds it. Nothing closes either cursor when the view goes away.

For TaskDetailsFragment I want to keep the "query once, rebind on resume" shape rather than querying inside onResume. Other code probably depends on taskCursor being a field that is positioned at the time of binding. Re-querying in every onResume would also be a larger change. Instead I re-read the task row right after the actual value is saved, closing the old cursor first. I do the same in the refresh listener. I also add an onDestroyView that closes both cursors, and I update the comment in onCreateView to say this. The close has to come before the reassignment, or the old cursor leaks again.

The other pages have a simpler pattern. SrDetailsFragment2 queries taskCursor in onResume and binds at once, so it can close the cursor right after bindDetails. Its address and task-notes cursors can be closed once their containers are filled. SrDetailsFragment3 builds its owners, forms and relationships sections from a local cursor c each time, and each can be closed before its layout is added. In SrDetailsFragment the questions, details, asset, asset-address and files cursors are all consumed inside the bind methods, so each closes at the end of its branch. I need to check that no later code in those methods reads a cursor after the close I add.

The photo case sits in bindFiles. A thumbnail that is a valid URL goes to Picasso. Any other value is treated as a local path and passed to new File. When the thumbnail is null, which is how a photo is kept until its upload, that path is wrong: a null path probably throws. The fix is to try the local-file branch only when the value is non-null. A photo without a thumbnail then still gets its view in the strip, just with no image. I also update the comment there.

In tests, I insert an evidence row with evidence_type REPORT_EVI, a file_url and no thumbnail against report 1001. The strip under mw_incidentImages should then hold 2 children, which probably means the fixture's existing image plus this one. For the task, I extend the actual-time test with an ActivityController. After the save I pause and resume, and actual_start_date must still read "21-6-2024". Then I destroy the activity, and read taskCursor and fileCursor off the fragment with ReflectionHelpers to check that both are closed.

In the pull-refresh test I capture SrDetailsFragment2's taskCursor before the pulls and check afterwards that it is closed. That pins down that the cursor SrDetailsFragment2 bound on resume is not left open.